In `HWCardDialog.onCreateDialog`, the local window variable is misspelled `winow`. It works, but it reads like a typo and hurts readability. The related testpaper screens have similar awkward local names. The name should be corrected with no change to behaviour.

Right now `onCreateDialog` calls `super.onCreateDialog` and keeps the window in a local named `winow`. It reads the attributes into `wl` and sets gravity to `Gravity.BOTTOM`. Both width and height go to MATCH_PARENT, the attributes are written back, and cancel-on-touch-outside is enabled. That logic is fine. Only the spelling of the local is wrong, and `winow` appears at each use of the window.

I'll rename it to `window` at its declaration and at every use: the `getAttributes`, `setGravity` and `setAttributes` calls. It is a method-local, so nothing outside the method depends on it. I'm not refactoring the method further, because the aim is a clean rename with identical runtime behaviour. The same cleanup goes into the testpaper activities, where `answers2` and `currentTmie` get clearer names. The rename needs no new test. Compiling is the main check, and a quick manual look should confirm the dialog still fills the screen from the bottom and dismisses on an outside tap.